The ad listeners and callers each take a completion callback from a different SDK package, so one listener cannot serve every caller and the code does not line up. Every ad step should report "done, go on" through one shared callback type from a single package, so all call sites agree.

Right now DefaultAdListener uses adsdk.AdCallback for showFullscreenAd, showAppOpenAd and onComplete, and each of them just calls onFinished so the caller goes on. The AdEventListener interface it implements now takes its listener types from the ads package, with CompletionListener as the one completion type and AdsLoader.AdPresenterCallback taking that type in its default methods. This class has to follow, or its overrides will no longer match the interface. CompletionListener keeps onFinished as a default method that forwards to onComplete, so the bodies can stay as they are. Only the import and the three parameter types change. AdIdProvider still comes from adsdk here, so I leave that import alone.

The Kotlin callers import CompletionListener under the alias AdCallback, which keeps their edits small. That works for Kotlin, but Java has no import aliases, so this file has to use the new name directly. One risk is the AdPresenterCallback defaults: onLoadDone, request, load and onComplete all forward to one another. If an implementation overrides none of them, the calls loop until the stack overflows. DefaultAdListener overrides onComplete, so the chain stops here. A test should check three things: showFullscreenAd, showAppOpenAd and onComplete each call the listener's onComplete exactly once, and calling onLoadDone on DefaultAdListener ends up in that override.